The generated Moshi adapter for `Market` calls the reader, writer, `Moshi` and `Util` through short, unclear names such as `reader.b()`, `reader.t0(options)`, `moshi.f(...)`, `Util.w(...)` and `JsonReader.a`. It also imports `p.w73` for the annotation set. Nobody can review or maintain the adapter in this form, and it probably won't build against Moshi's public API.

The adapter should use Moshi's public, named API throughout and need no stray import. Its behaviour must not change: the same JSON names, the same field mapping, skipping of unknown keys, and the same errors for null or missing values.

The adapter is written in the usual shape of a Moshi-generated `JsonAdapter`, but every reader, writer, `Moshi` and `Util` call goes through an opaque name. The options are built with `JsonReader.a.a("name", "hasRights")`. The two delegate adapters come from `moshi.f(type, w73.a, jsonName)`. The read loop is `reader.b()`, then `while (reader.z())` with `when (reader.t0(options))`, ending in `reader.m()`. The write path is `writer.b()`, `writer.L(name)` and `writer.n()`. The two error paths are `Util.w` and `Util.o`. From the shape alone, I can map each one to its public counterpart:
- the `-1` branch skips a name and then a value, so it is `skipName` followed by `skipValue`;
- `Util.w` sits where a delegate returned null, so it is `unexpectedNull`;
- `Util.o` sits where a required field never arrived, so it is `missingProperty`;
- `w73.a` fills the annotations argument, so it is an empty set.

The fix is to write each call out in its named form: `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)`, `beginObject`/`hasNext`/`selectName`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. Using `emptySet()` directly lets me drop the `p.w73` import entirely. I prefer this to regenerating the adapter or keeping some alias layer, because that would bring its own risk of reordering fields or changing nullability. A one-to-one rename keeps the logic I can already reason about and changes only the spelling.

The edge cases are the ones the comments already call out:
- The options index order has to stay exactly "name", "hasRights", with branch 0 assigning `name` and branch 1 assigning `hasRights`. Otherwise the fields swap silently.
- Both fields are non-null. A JSON null must still raise the unexpected-null error, and an absent key must still raise the missing-property error, each with the same property and JSON names.
- Repeated keys still overwrite the earlier value.
- `Boolean::class.java` stays the primitive type.
- The `toString` capacity comment is untouched.

The same renaming has to happen in the sibling adapters. These include the `Release` adapter with its nullable string adapter, `MediaDetails` with its boxed `Boolean`, and a second `Market` adapter keyed on "countryName". Any other adapter that still imports `p.w73` or calls these short names probably needs a look too.

A test should round-trip a `Market` through the adapter and check that the written JSON uses the keys "name" and "hasRights" in that order. It should also check that:
- an unknown key is skipped;
- a null `name` or `hasRights` throws the unexpected-null error naming the field;
- an object missing either key throws the missing-property error.